The group-chat test that sends a photo and then an @-mention does not reliably hand each result back to the chat screen. Both steps read the chat's pending "started for result" record after something else may already have taken it. For the @ selector this happens once the member picker has been opened, so the test can fail or feed the result against the wrong or a missing intent. I want both steps to return their result against the intent the chat actually launched, so the test is stable.

Right now, after tapping "相册", the test pulls `getNextStartedActivityForResult()` from the chat's shadow and passes its `intent` to `receiveResult`. For the @ flow it types "@" and opens `GroupAitSelectorActivity` through `Ui.follow`. Only after the selector finishes does it call `getNextStartedActivityForResult()` again to get the intent for `receiveResult`. `Ui.follow` probably takes the next started intent off the chat's shadow in order to build the selector. If so, that later lookup no longer sees the selector's launch. It gets nothing, or something unrelated, and the result never reaches the chat as the original request.

The fix is to capture the intent before anything consumes it. For the @ step I peek it with `peekNextStartedActivity()` right after typing "@". Peeking leaves the queue alone, so `Ui.follow` still finds the same intent, and I keep a reference to pass to `receiveResult` along with the selector's result code and result intent. For the photo step I take the started intent through the shared `Ui.nextStarted(chat)` helper instead of going through `ShadowActivity.IntentForResult`. I still need to check that this helper returns the intent the way `receiveResult` expects. I would rather not reorder the calls or add another `getNext…` read, because either one would depend again on what `Ui.follow` pops. With both steps off the `IntentForResult` type, the `ShadowActivity` import is unused and goes.

The test should show that the photo arrives at both peers, and that after choosing "聊天乙" and confirming, the edit box reads exactly "@聊天乙 ". That last check is the one that proves the selector's result reached the chat through the right intent. The member list order check, "所有人", "聊天丙", "聊天乙", stays as it is.